The "no value" marker 9223372036854775806L (Long.MAX_VALUE − 1) is hard-coded as a bare literal in many response getters, presenters and activities. A single misplaced digit in any copy silently breaks the null checks. We want one named, shared definition used everywhere, with no change in behaviour.

Right now getBounded and getUnbounded in QueryTagDetailResponse's summary class return 9223372036854775806L when the field is null. The same literal shows up in TimeValue, QueryDetailResponse, ShipmentDetail, DeviceChartPresenterImpl, and the detail and chart activities, where it is compared with == or != and also used as an intent-extra default. Nothing ties these copies together, so they have to match by eye. I'm adding a named long in the existing Constant class and pointing every use at it. I'm not switching to null, because callers compare unboxed values and would get NullPointerExceptions.

The value has to stay exactly Long.MAX_VALUE − 1, since intents and comparisons depend on it. One thing needs checking: some comparisons are on boxed Long, such as summary.getBounded() == ... and starttime != .... These stay correct only if the constant is a primitive long, so that the Long is unboxed instead of compared by reference. Other literal uses still need a search. A test should check that a null bounded or unbounded returns the constant and that real values come back unchanged.